When rollout assignments are persisted, the 256-character limit is applied to the parameter key instead of the parameter value. Long values are stored untruncated, and long keys are cut even though the limit is meant for values. The limit should apply to the value, and keys should be kept whole.

Right now `RolloutsStateUpdater` maps each active rollout to a `RolloutEvent`. It copies `assignment.parameterKey` into a local, cuts that local to its first 256 characters if it is longer, and passes `assignment.parameterValue` through unchanged. The comment above the check says values longer than 256 characters are truncated. So the code applies the check to the wrong field. I'll move the local and the check onto `parameterValue`, pass `assignment.parameterKey` straight through, and fix the example comment so it talks about a value. I'm not adding a limit on keys. Nothing in this code besides the example comment says keys should be limited, and that would be a separate decision.

The boundary stays as it is: a value of exactly 256 characters is kept whole, and anything longer keeps only its first 256 characters. The cast to `RolloutAssignment` and its throwing behavior stay the same. The constructor argument order also stays the same: rolloutId, variantId, key, value, templateVersion. A test should persist an assignment that has a long key and a 300-character value. It should check that the key is unchanged and the value is 256 characters long. It should also check that a 256-character value is not changed.